Once a cost template is confirmed and its form turns read-only, the "Apply To" field shows the raw stored key (for example "Vq") instead of the option name the user picked ("Quotation"). In edit mode the dropdown shows the proper name. Read-only mode should show the same name the user chose, so confirmed templates stay readable and match what was entered.

In ZKFormEngine, a field becomes a cbxLabel when its component is cbxLabel, or when it is read-only and labelRenderer(type, field) returns a renderer. A cbxCombobox whose custom config names a comboKey stores that key and not the option's display name, and labelRenderer has no case for it. So when a confirmed template goes read-only, the label either gets no renderer or the wrong one, and the user sees the bare key. My fix is to treat a combobox with a comboKey as "keyed". For those I pick a combo label renderer, and I pass the label the comboKey, the format (default "{name}", as book fields already use), and the same dropdown store the editable combobox loads, taking custom "store" when it is set and storeId otherwise. The label then resolves the key through the same options. I'd rather do that than add a second lookup table that could drift from the dropdown.

The UI test has to pin this down. Today it picks "Item" and only presses Save, so it never reaches read-only mode. "Item" is probably also too close to its key to tell label from key. I'll pick "Quotation", use "Save & Confirm", check that the stored applyTo is "Vq", and wait until the read-only Apply To field reads "Quotation".